When the user changes filter settings quickly in the single-collage compose screen, the preview can end up showing an older filter result. That happens because any adjustment made while a filter pass is running is silently dropped. The preview must always end up reflecting the latest filter state, even after rapid slider movement, without running several passes at the same time.

Right now `applyFiltersAsync` returns early whenever `filtering` is true. The request is discarded rather than deferred. The background thread clears `filtering` right after posting the UI update through `runOnUiThread`, before that update has actually run, and it does so from the worker thread. So two things go wrong. An intensity or filter change made during a pass is lost, and nothing re-renders afterwards. And a new pass can start while the previous result is still queued for the main thread, so results can race. The flag is also written from two threads without any ordering.

I'll remember a dropped request with a pending flag. Clearing `filtering` then moves into a `runOnUiThread` block that is posted after the UI update. Because main-thread runnables run in order, the block runs after the result is applied. If a request came in meanwhile, the block starts exactly one new pass, so many rapid changes collapse into a single follow-up render that reads the newest `filterState`. I'm not adding a queue or cancelling the running thread, because only the latest state matters.

The clearing block sits after the try/catch that swallows Throwable, so it still runs when a pass fails. Otherwise `filtering` would stay stuck. A test should fire several requests during one pass and check that exactly one more pass runs afterwards and that the final preview matches the last settings.

Separately, the comment on `setupConstraints` needs fixing. In the shown set the bottom panel moves above the top edge while the overlay takes its place; it does not simply sit above the overlay.